The Podcast entity's diff callback is written against an unclear package path and type name, c.c_2 with methods a and b, rather than the support library's DiffUtil.ItemCallback. It should use the standard DiffUtil types so the entity builds and list adapters can diff podcasts by key and contents.

Right now Podcast imports android.support.v7.g.c and declares DIFF_CALLBACK as a c.c_2 whose two overrides are named a and b. The first compares getPodcastKey with ==, and the second defers to equals. Those names don't match anything I'd expect adapters to resolve, so the callback probably breaks the build or gets ignored. The fix is to import android.support.v7.util.DiffUtil, type the field as DiffUtil.ItemCallback<Podcast>, and rename the overrides to areItemsTheSame and areContentsTheSame. The comparison logic stays exactly as it is. I'm not adding a separate wrapper type, because the real library class already fits.

The same pattern appears in Article, Book, Command, Author and Category, so I'm converting all of them together and keeping each one's matching rule. Book uses a fully qualified name rather than an import. Other users of the old c names probably need a look too. I should also check whether getPodcastKey returns a primitive, because == on a boxed value would compare references. A test should pin down that two podcasts with the same key but different fields count as the same item with changed contents, and that equal podcasts report unchanged contents.